In the property-fee screens, some fields have meaningless numbered names: the Handler on PropertyFeeAct that delays closing the activity is called handler2, and the pay-detail title TextView is titleView6. Rename them to say what they do, so the callbacks that use them read clearly, with no change in behaviour.

PropertyFeeAct holds a Handler field, handler2, and in this callback its only job is to post delayed close work. One branch posts a FinishRunnable 1000 ms after ConfirmDoorplateAct starts. The other calls finish right away and then posts a DelayedCloseTask 1000 ms later. The name hides that purpose. Renaming the field on the activity means every access in this callback must change with it, because the callback reaches into the activity's package-private fields. I keep both postDelayed calls, their runnables and their 1000 ms delays exactly as they are.

The same cleanup applies to titleView6 in PropertyFeePayDetailAct. It becomes headerTitle, bound to R.id.toptitle, and PayDetailCallback must update its setText call to match. This is a pure rename, so no test needs to change behaviour. The check is that the project compiles. I still need to search for any remaining references to handler2 or titleView6 outside these classes.